The callback adapter class `o_2` declares a project-local payload transformer interface. It cannot be handed to the Google datatransport API, which only accepts its own transformer type. It should be usable there directly, like the neighbouring adapters that now implement the real library callback types.

Today `o_2` wraps an untyped `target` and implements several callback interfaces: an applovin one, a facebook one, `download.FileDownloadTask.Callback`, and `transform.PayloadTransformer`. The last one is the problem. Anything typed against `com.google.android.datatransport.Transformer` will not accept this class. The sibling adapters already follow a pattern: `n_2` and `k0_2` moved to `ActivityResultCallback`, and `k0_2` moved to `SynchronizationGuard.CriticalSection`. I'll do the same here and declare `Transformer<Any, Any>` in place of the local interface. I won't add a bridging wrapper, because the class already dispatches on `target` for every role it plays.

Other details still need a look. The override that served `PayloadTransformer` probably has to match `Transformer.apply`, both in name and in its `Any` signature. I also need to check whether `transform.PayloadTransformer` has any other users before I drop the dependency, and find the call sites that build an `o_2` for transformation. A test should hand an `o_2` to code expecting a datatransport `Transformer` and check that it returns the same result as before. `onRuleFile` should behave as it does now.